When the app points at a chosen API host from the debug host screen, tests or the start command, the zt requests still go to the fixed test or production zt backend. The zt client should follow the chosen host so that every request reaches the same server.

Today ZtRetrofitConfig.getBaseUrl decides only by AppConfig.isTestEnv, choosing between the built-in test zt URL and the production one. It never reads the API host preference, so once someone sets a host through QPhotoConfig.setHost, the main API follows it and zt calls do not. The stored host is a full base URL with its own path, such as one ending in /rest/dro/. So I cannot return it as it is. Instead I resolve the absolute path "/rest/zt/" against it with java.net.URI. That keeps the scheme, host and port and replaces the path. An empty preference keeps the current test/production choice.

PushRetrofitConfig gets the same treatment with "/rest/". A test should set runningDuckHost to a URL that has a port and a path. It should then check that getBaseUrl returns the same origin with /rest/zt/, and that an empty value still gives the built-in URLs. A malformed host probably makes URI throw, which is worth a look.